When both sides report the same program change, the program announcement speaks it twice. A program change on the pair should be announced once, and again only when the program actually differs. Hearing the same announcement twice is confusing and noisy for users.

Today the program announcement in `onActivityCreated` takes `getOperationMode()`, uses `switchMap` to follow `currentProgramChanges()`, filters on `isProgramAnnouncementEnabled()`, and calls `announceProgram` for every item. Each side reports its own change, so one change of the pair arrives twice and is spoken twice. `VoicePromptController`'s init block holds the older subscription, which deduplicated with `distinctUntilChanged()`. That block is being dropped so announcements live in one place, and the dedup has to move with it.

I put `distinctUntilChanged()` after `switchMap`, not inside it, so the comparison spans the whole output. A program that repeats right after an operation-mode switch is then not spoken again. I place it before the enabled filter, the same order as the old controller and the battery announcement. A change seen while announcements are off still counts as the last value and is not spoken after re-enabling until it changes. I also update the KDoc.

Tests should check that a duplicated report gives one announcement and that a different program gives a second one. They should also check that the same program after re-enabling stays silent.